The analytics wrapper around the Amplitude SDK is almost unreadable. It refers to the SDK's client, configuration, autocapture options, state, identify builder and plugin base types through short, unclear names like d_2, f_2, e_2, g_2 and a_2. It calls members like k, n, p() and m instead of their real names. Nobody can tell what a call does without tracing it. The wrapper and its plugins should use the SDK's public, descriptive names, with no change to what gets tracked, identified or recorded. Then reviews and future SDK upgrades become practical.

Today the wrapper builds an Amplitude client in a run block. It passes a configuration built from the API key, the application context and a set holding only the SESSIONS option. It then supplies a state object, a coroutine scope, one cached thread pool dispatcher and two single-thread dispatchers. It registers lifecycle callbacks only if APP_LIFECYCLES is in the set, adds the session replay plugin, and finishes setup. Every user-property setter creates an identify builder, applies a SET or UNSET operation, and hands it to the client. Event tracking forwards the name and extras. It also reads the session id to decide when to run the session check. All of this is written against names like d_2, f_2, a_2, Bn.e_2 and q0_2.a(), so the intent is lost.

There is no functional bug here. The problem is that the code is not maintainable. Each unclear name maps to a known SDK API, and I mean to use those directly. The client and config become Amplitude and Configuration, the feature enum becomes AutocaptureOption, and the state becomes State. Identify and IdentifyOperation replace the builder and operation enum. On the client, k becomes identify, n becomes track, p() becomes sessionId and m becomes isBuilt. On the configuration, J becomes autocapture and c becomes context. I could instead wrap the old names in local aliases or extension functions. That would only hide the confusion again. It would also keep the code coupled to names that mean nothing outside this file.

Some mappings need care. q0_2.a() was the scope's job. I'm reading it as SupervisorJob(), which is probably what a fresh SDK client scope expects, but I need to confirm this so failures in one child don't cancel the rest. setUserProperties used Bn.c_2() while the other setters used a_2(). I need to check that both really build the same identify type before I collapse them into Identify(). A few members stay as they are for now because I'm not yet certain of their public counterparts. These are newAmplitude.o (the lifecycle callbacks), newAmplitude.e(), amplitude.l with the stored-user-id chain, and the dv.a_2 logger call.

Behaviour must not move. The unset call still sends "-" as the value. setUserProperties still skips null values. The session check still requires a positive session id, and still runs on AppExpandedEvent or on the first tracked event. The user-id path still awaits the built signal before suspending on the listener. The lifecycle branch still depends on the autocapture set containing APP_LIFECYCLES, which with only SESSIONS passed stays inactive.

The same renaming has to happen wherever these types are implemented or consumed. NorlaVoPlugin extends the destination plugin base, overrides setup and reads configuration fields like apiKey, context, optOut and serverZone. NorlaVoEnrichmentPlugin implements Plugin.execute over BaseEvent, using sessionId and eventProperties. The logger implements Logger and its LogMode levels, and ViewNodeCounter checks LogMode.DEBUG. If these don't agree on the same SDK types, the plugin registration in the wrapper will not compile. So they change together.

A test should pin down the observable contract rather than the names. Each setter should produce one identify call with the right operation, key and value, and unset should send "-". setUserProperties should ignore null entries. The session check should fire once on the first event and again on AppExpandedEvent, and only when sessionId is positive. Building the wrapper should add the replay plugin. The enrichment plugin should merge replay properties over event properties and start from an empty map when the event has none.